The study-word fragment is hard to read. In the item-child click handler, every access to the adapter's data wraps the element in a redundant (StudyWordBean) cast, which makes the display-toggle logic noisy. In the conceal branch, the counter of displayed sentences is named index even though it counts items. I want this cleaned up to match the readability pass going on across the sentence and test screens, so the code is easier to maintain. Behavior, toasts and server calls must stay exactly as they are.

In the child click listener, the iv_play case and the iv_display case both reach into adapter.getData().get(position). Each time, they cast the result to StudyWordBean before calling getPronunciation, getIsDisplay, setIsDisplay or getId. Elsewhere in the same file, the tv_conceal branch calls adapter.getData().get(i).getIsDisplay() with no cast at all. So the adapter's data is probably already typed as a list of StudyWordBean, and the casts add nothing. I need to confirm the adapter's generic type before dropping them. If it were raw, removing the casts would not compile.

I plan to remove the casts and keep the expression shape otherwise. That means keeping StudyWord_2Fragment.this.adapter as it is. I could pull the bean into a local variable, which would be tidier. But that goes beyond the mechanical pass the sibling files are getting, such as TextSentencewActivity and TestWordFragment, where only casts and names change. The toggle has to stay the same. When isDisplay is 1, it becomes 0 and addWrongTest runs with type 1. Otherwise it becomes 1 with type 2, the extra argument stays "0", and notifyDataSetChanged follows.

In tv_conceal, I will rename index to count, because it tallies items whose isDisplay equals 1. I need to check that nothing later in that branch still reads index. The zero check and the "没有可学习句子" toast stay the same. No test is needed beyond the build and a quick manual check. Tapping the display icon should still flip visibility and send the same request. Conceal with nothing displayed should still show the toast.